The ToggleButton widget exposes a listener interface and methods with meaningless names: the interface is `ToggleButton.a_2`, its callback is `a(View, boolean)`, the state getter is `f()`, and the switch-on method is `d()`. Every activity and fragment that uses a toggle has to implement and call these opaque names, so code like `cashAdvanceToggle.f()` cannot be understood without opening the widget. The widget's API should have descriptive names for its listener, callback and state accessors, and every caller across the app should use them. Behaviour must stay exactly the same; this is purely about readability and maintainability.

In this travel application activity, the class implements `ToggleButton.a_2` and overrides `a(View view, boolean checked)` as its toggle callback. The callback maps the two known toggles, cash advance and travel reservation, to their layouts and ignores any other view. The toggle state is read through `f()` in several places: when building the bill for `setIfAdvance`, when deciding whether reservations go into the write-off list, in `isInputValid`, and in the validation-failure branch that calls `showCashPaymentError`. When loaded data is filled in, the code calls `setToggle` and then calls `a(...)` directly with `f()` so the layout visibility matches the state just set.

None of this is wrong at run time. The problem is that the names say nothing. A reader sees `cashAdvanceToggle.f()` and has to look up the widget to learn that it returns the on/off state. The interface name `a_2` and callback `a` are just as opaque, and the comments near the direct calls already have to explain what `a()` does. I want to rename these in the widget itself, calling the interface `OnToggleChanged`, the callback `onToggle`, the getter `isToggleOn`, and `d()` `setToggleOn`. Then I update every user in the same change so the project still compiles.

I considered adding descriptive wrapper methods on the widget and leaving the old names in place. That would leave two names for the same thing, and the implementing classes would still have to override `a`, because the interface method is what they implement. A full rename is cleaner. It is also mechanical: the compiler reports any implementer or call site I miss, because a class that still overrides `a` with `@Override` will fail once the interface method is `onToggle`.

The rename touches more than this file. The daily-expenses activity, the newer travel activity, the bank-card add activity and the abstract cost-form fragment all implement the interface or read the state, and the cost form also calls `d()`. Probably other toggle users exist as well, so I need to search the whole project for `a_2`, for `.f()` on toggle fields and for `.d()` before calling it done. Some classes may have an unrelated method named `a` or `f`, so I rename only what belongs to the toggle API, not every match. The comments that mention `a()` by name also need to say `onToggle()`, otherwise they point at a method that no longer exists.

The edge cases are about keeping behaviour identical. The null check on `travelReservationToggle` before reading its state has to stay. The order of `setToggle` followed by the direct callback call has to stay, so the layout still follows the state just set. The ignore-other-views path in the callback must not change, and the empty-list behaviour for reservations when the toggle is off must not change either. `setToggle(boolean)` keeps its name, so those calls stay as they are.

For tests, the compiler already covers most of this work. Beyond that, I want a check that `isToggleOn()` reports the value passed to `setToggle` and that `setToggleOn()` makes it return true. A registered `OnToggleChanged` listener should receive `onToggle` with the toggle view and the new state. At the activity level, a bill loaded without an advance should hide the cash-advance layout. It should also save `ifAdvance` as false, and it should send no reservations while the reservation toggle is off.